In ScreenContent, the block that remembers the focus callback uses the local names composerChanged and composerInput. These names say little about what the values are: whether the tracked state changed, and the value stored in the composer slot. Rename them so the caching logic reads clearly. Behaviour must stay exactly the same.

Right now the code asks composer.f whether the MutableState held in secondary has changed and stores the answer in composerChanged. It reads the stored slot with composer.G into composerInput. If the state changed or the slot equals Composer.Empty, it builds a new CallbackFactory with the argument 14, writes it back with composer.a0, and then casts the result to Function1 for androidx.compose.ui.focus.a.c. The names composerChanged and composerInput describe where the values come from, not what they mean. The name composerInput is misleading, because the value is a cached result, not an input. The comment above the if already speaks of "the cached value", so I am renaming them to changed and cached to match it.

This is a rename only. The Q/p group calls, the CallbackFactory arguments and the condition keep their exact order and meaning. Both variables are local to this block, so no other code has to change. No new test is needed. Existing tests or a recomposition check should show that the callback is rebuilt only when secondary changes or the slot equals Composer.Empty.